The login screen refers to its views by names like its login button, email and password inputs, mobile input, close button, and forgot-password and sign-up texts. The mobile login binding only exposes OTP-oriented names, so that screen cannot reach its views. Those views should be available under the login screen's names.

Today MobileLoginBaseBinding stores each view once, under names such as buttonMobileLogin, inputOtp, inputCountryCode, inputMobile, layoutTop and textLabel. textLabel is filled from the textOtpLabel argument. Renaming these fields would break whatever code already uses them. So I'll add a second set of final fields in the login screen's vocabulary and assign them from the same constructor parameters. Each alias then points at the identical view instance, and the constructor signature stays as it is. Sibling bindings such as AbstractLoginFormBinding and FormBinding take the same approach.

The risky part is the pairing itself. I map emailInput to inputOtp, passwordInput to inputCountryCode, mobileLayout to layoutBottom, closeButton to layoutTop, forgotPasswordText to textOtpLabel and signUpText to textMobileLabel. Several of these share a type, so a swapped pairing would still compile. I still need to check the layout and the login screen's usage to confirm which view plays which role. A test should assert that each alias is the same instance as its source view, for example that loginButton is buttonMobileLogin and emailInput is inputOtp.